ScopedLaunchContinuation.invokeSuspend checks its resume value for a failure through a project helper, AppUtils.throwIfError, rather than the standard Kotlin result check. The failure check should use the same standard semantics as the other coroutine bodies, so a failed resume behaves predictably before any child job is launched.

Right now invokeSuspend first passes its incoming obj to AppUtils.throwIfError. The comment there says it is meant to rethrow if the lambda resumed with a failure result, before anything is launched. After that it casts this.scope to CoroutineScope. It then calls CoroutineStarter.launch twice: once with a CollectSourceBlock, and once with a ControlBlock whose result it returns. Whether throwIfError really unwraps Kotlin's Result.Failure the way the runtime does is something I still need to check. Any divergence would let a failed resume carry on and start both child blocks.

I plan to call kotlin.ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. That makes the check match the contract the comment describes, rather than depending on a helper whose behaviour I would have to keep in sync. Nothing else in the method needs to change, and the launch order and return value stay as they are. AppUtils may still have other callers, so it stays in place. A test should resume this lambda with a failure result and assert that the original exception propagates and neither launch happens. It should also confirm that a normal resume still launches both blocks.